When a module page is refreshed, it keeps whatever scroll position the user had left it at. The new content can show up half-way down, and the user has to scroll up by hand to reach the start. After a refresh, the page should scroll back to its top on its own.

Today `ModulePageView.setup` builds a `MyScrollViewTo` as a local variable and wraps the content layout in it. `onRefreshed` only sets the screen title and fills the menu from the page's actions, so nothing moves the scroll position after a reload. Because the scroller is local to `setup`, `onRefreshed` has no way to reach it. I'll keep it in a field instead. Then `onRefreshed` can ask it to scroll back to the top before setting the title and menu. A hard `scrollTo(0, 0)` would jump. `MyScrollViewTo` is already built to move a step at a time, driven by a handler. So I'll give it a method that starts from the current `getScrollY()`, takes roughly a tenth of that as the step, and never lets the step fall below 1, even when the view is already near the top.

Setting the step is not enough on its own. `setDistance` currently adds the step, so it has to subtract so that each step moves upward. `ScrollViewToHandler` probably needs a look to make sure it stops at zero and doesn't overshoot. A test should scroll the page down, trigger a refresh, and check that `getScrollY()` ends at 0.